In the Find Differences game, the difference tutorial is offered before the zoom tutorial, but it does nothing useful on screen. A new player gets no pointer to where a difference is and no prompt to tap it. The wanted behaviour is that the page is asked for the next difference's rectangle. The screen then dims around that rectangle, shows two markers and an animated hand, and lets a tap inside the rectangle reach the page. That tap should close the tutorial and record it as seen. The zoom tutorial should still follow on the next opening. Without this, players learn the core mechanic by trial and error.

Today the fragment's view binding for the gameplay screen only knows the back button, lives text, hint button, web view container and progress bar. There is nowhere to draw a focus overlay. The existing test, zoomTutorialShowsOnFindDifferencesUntilThePagePinched, sidesteps the difference tutorial entirely. It calls FDTutorialManager.markTutorialShowed(FDTutorial.DifferenceTutorial) up front, so only the zoom tutorial is exercised. That workaround hides the fact that the first tutorial has no real on-screen behaviour.

I plan to have GamePlayFragment override showDifferenceTutorial. It will evaluate getNextDifferenceCoordinates() on the page and hand the result to a callback that positions a FocusView from the core view library over the returned rect. It also adds two round markers, built by FDTutorialViewsUtils.createMarkerView, plus a Lottie hand into tutorialContainer. Touches go through a FocusViewTouchListener. Events inside the focus rect are forwarded to the web view, shifted by an offset, and an ACTION_UP also clicks the pass-through views. Every touch is consumed, so taps outside the rect do nothing. I considered drawing markers in the page itself. Keeping it native reuses the shared FocusView and lets the app control dismissal and persistence. The binding grows tutorialContainer, passThroughView, focusView and tutorialView. The private viewBinding becomes the public tutorialViewBinding so the callback can reach it. A removeTutorialViews helper is needed so a repeated answer doesn't stack old markers and hands.

There are edge cases to handle. The rect arrives as a JSON-like string of four numbers, which the test treats as dp. The listener's bounds are inclusive at both ends. Removing views that were never added must be harmless, since the marker fields start null. The web view's position relative to the overlay is why the offset exists, and I need to check that the fragment computes it correctly.

The test should be reworked to cover both tutorials in sequence and drop the markTutorialShowed shortcut along with the FDTutorial import. It should open the level and wait until the page's last evaluated script is getNextDifferenceCoordinates(). Then it feeds "[10,20,110,80]" and asserts the FocusView is visible with exactly those four bounds. The container should hold six children: its own three views plus two markers and the hand. After dispatching ACTION_DOWN and ACTION_UP at (50, 50), which lies inside the rect, the test checks that the container is GONE. It waits until getAvailableTutorial(true, false) returns null, then opens the level again and runs the existing zoom-tutorial check.